In the UK address picker screen's setup, the local holding the suburb ID read from the intent extras is named `testNameId`. The name is misleading: it suggests a test artifact rather than the real suburb identifier. Rename it so the code reads clearly, with behaviour left exactly the same.

Right now the setup code in `AddressPickerUkActivity` reads `ARG_SUBURB_ID` from the intent extras with `getLong`. It throws an `IllegalStateException` saying "suburbId must be provided" when there are no extras. The value goes into a local called `testNameId`, which is then passed to `PostcodePresenterFactory` together with `titleRes`. The error message and the extra key both already say suburb, so the variable name is the odd one out. It looks like a leftover placeholder, and it makes a reader wonder whether this is test-only wiring.

I'm only renaming it to `suburbId` and updating its one use in the `setModule` call. The lookup, the fallback to 0 for a missing key, and the exception stay as they are. The existing comment about `getLong` returning 0 still holds. A rename like this needs no new test. Existing tests that launch the activity with and without extras should behave the same.